The progress data uses accessor names that don't match what is stored. The total word count is written through setStreak, the learned count through setTotalScore and the mastered count through setQuestionCount. Per-level progress is written through setGoals, and the daily learned and mastered counts through setDailyCorrect and setDailyTotal. Every reader has to decode these mismatches, and a comment is needed just to explain them. Callers should be able to say what they mean, and files users have already saved must keep loading.

Right now StatisticsTask adds up the three per-level lists from buildWordStats. Element 0 is the word count, element 1 is learned and element 2 is mastered. It stores the sums through setStreak, setTotalScore and setQuestionCount, and an inline comment spells out that mapping. The same pattern repeats later on: buildWordStats goes through setGoals, and the daily arrays dailyProgressFirstRep and dailyProgressMastered go through setDailyCorrect and setDailyTotal. Nothing is broken at runtime. The names suit a quiz-style model, and they mislead everyone who reads or tests this code.

I could rename the fields themselves, but ProgressData is Serializable and the field names are part of the saved file. That means goals, totalScore, questionCount, streak, dailyCorrect and dailyTotal have to stay as they are. Instead I'll rename only the constructor parameters and the public accessors: setWordCount, setLearnedCount, setMasteredCount, setLevelProgress, setDailyLearned and setDailyMastered, plus the matching getters. Comments on the fields will record what each one actually holds. I'll also rename the static defaults such as defaultDailyCorrect. Those are statics, so the rename shouldn't affect the serialized form, though that's worth confirming.

Every caller has to move over to the new accessors: VocabularyListFragment, which reads getLevelProgress, plus LearnFragmentTest, LessonsTest and MainActivityTest, which seed daily and total counts. Other users of the old getters probably exist and need a search. Tests should check that a value set through setWordCount, setLearnedCount or setMasteredCount reads back through the matching getter and shows up on the learn tab. Ideally one test also confirms that a saved file round-trips through save and load.